The ranking client always connects to one hard-coded server host and port. That makes it hard to point at a test or staging ranking server without editing and rebuilding the code. The endpoint should be overridable at launch time, and the current values should remain the defaults.

In RankingClient, the connect path resolves SERVER_DOMAINNAME with InetAddress.getByName and opens a Socket on SERVER_PORT. Both are fixed constants, so every build talks to the same endpoint. I want a runtime override that needs no new configuration plumbing, so I'm reading JVM system properties, wawa.ranking.host and wawa.ranking.port. I fall back to the existing constants, which keeps current behavior unchanged when nothing is set. Integer.getInteger does the parsing and returns the default if the property is missing or not a valid number, so a typo quietly means the default port. A bad hostname still surfaces through the existing try block, as a lookup failure does today.

The other edits around this, like the placeholder AID renaming, are probably configuration cleanup in the same spirit. A test should check that the defaults apply with no properties set and that both overrides are used when they are set.